The player screen has several state bugs. Tapping the repeat indicator always switches to repeat-one-track instead of cycling from the current mode. Reloading the playlist resets repeat to off. The configured playlist order is ignored and always treated as sequential. Sharing a track with no title or uri still produces a "listening to" message with nothing in it. The elapsed-time display can update more than once a second. Leaving the screen mid-bind, or with the time display blinking, leaves connections or timers running. A missing playlist can crash asset playback. All of these should behave correctly.

The repeat handling is the clearest bug. The click handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and always calls setRepeatMode with ONE_TRACK. The user can never move past the first step. I'll switch on playlist.repeatMode instead, and fall back to OFF when playlist is null. The two playlist-loading paths have a related problem: each starts with a local repeatMode of OFF and writes it onto the freshly loaded playlist, so any reload quietly turns repeat off. Both should take the mode from the existing playlist when there is one, and the comment there should say the current mode is kept.

getPlaylistOrder has a similar problem. It sets order to SEQUENTIAL and then checks whether order is null, so the fallback branch is dead code. Starting from null lets that branch decide the order. I still need to read what the branch does, to confirm it picks up the intended setting and never returns null to the callers that assign it onto the playlist.

In buildNowPlayingText, an empty title together with an empty uri still goes through getString(R.string.listening_to, text). The result is a share string containing only the surrounding words. I'll return an empty string when text is empty and update the doc comment to match. Callers probably treat an empty result as "nothing to share", but I should check that they don't format it a second time.

The progress updater reposts itself with postDelayed every 1000 ms while playing. If something else also posts it, for example a state change or a resume, a second chain starts and the display ticks twice as often. Calling removeCallbacks on currentTimeView for progressUpdater just before posting keeps exactly one chain alive. I could add a flag to track whether a post is pending, but removeCallbacks is simpler and leaves no state that can drift out of sync.

The stop path needs more work. It currently unbinds only when serviceBound is true. If the activity stops after bindService was called but before onServiceConnected, the bind request is left behind while the comment says both flags are reset so onStart can bind again. I'll unbind when either serviceBound or serviceBindRequested is set. The stop path also leaves blinkTimer running and the progress updater posted against a view that is about to be cleared. I'll stop the timer, remove the callbacks, and set currentTimeView back to VISIBLE, because the blink has probably left it hidden. Separately, the asset-opening code reads playlist.folder with no null check. I'll treat a null playlist as having no folder, so the uri is used on its own.

Tests should cover the following. Repeated taps on the repeat indicator cycle through every mode, starting from whatever mode the playlist already has. Reloading a playlist keeps a non-OFF repeat mode. The title, album, artist and year combinations produce the documented share text, and an item with no title and no uri gives an empty string. Stopping while a bind is pending unbinds and lets the next start bind again without errors. After a stop with the time display blinking, the view is visible and no updater is still posted. Asset playback with a null playlist opens the bare uri.